The homework list groups entries under a date header, but it only checks the day number. When entries from different months fall on the same day number and come one after another in the list, the second month's entries appear under the first month's header. Each distinct date should get its own header so homework is not shown under the wrong date.

As the loop walks the cursor rows in HausaufgabenPage, it keeps oldday, which starts at 0 so the first row always gets a header. It adds a new header TableRow only when the row's tag differs from oldday. The month plays no part in that check. Two consecutive rows with the same day in different months, for example the 5th of one month and the 5th of the next, share one header. The second group then shows under the wrong date.

The fix is to track the month as well. I'll add oldmonat next to oldday, also starting at 0. The header condition becomes true when either tag or monat changes, and both values are updated when the header is written. A 0 month never matches a real one, so the first row still gets a header. I'm leaving the year out because the rows in the test read Tag and Monat but no year. A test should add homework on the same day number in two months and check that each gets its own header. It should also check that entries sharing a full date still share one header.